On the Ayers margin page, the eye icon beside the balances does not change look when amounts are masked or shown, so the user can't tell which state they're in. Also, the risk-level colour array is read without being released, leaking a typed array each time the data updates.

Right now the balance-visibility observer on fundCardViewModel only calls applyAmountMask, so the amounts flip between masked and plain but iv_eye keeps whatever state it started with. I want the icon to follow visibility by setting isSelected to the inverse of the emitted value, so selected means hidden. That assumes the selector drawable draws the "closed eye" for the selected state. That needs checking, since the mapping is inferred. Setting it in the observer keeps the icon in step with the mask on restore as well as on toggle.

Separately, the risk-level colour comes from resources.obtainTypedArray(R.array.risk_level_array), which is never recycled. I'll keep the TypedArray in a local, read the colour at riskLevel - 1 as before, then recycle it. The index offset and the unshifted setImageLevel stay as they are. A test should check iv_eye.isSelected for both visibility values.